The view-model factories in the DI package, SignificationDetailFactory among them, are written against short, meaningless type and method names such as i_2, p, h_2, n and j.a.c.m.a, and their entry point is a method called f. Nobody reading the code can tell that these are Koin definitions or which Kotlin runtime pieces they rely on. The factories should read as ordinary Koin definitions written against the named Kotlin and Koin types. The behaviour must stay the same, so the code can be maintained and checked with confidence.

SignificationDetailFactory is a singleton that extends i_2 and implements p over j.a.c.m.a, j.a.c.j.a and the view model type. Its f method null-checks both arguments through h_2.f, using the labels "$receiver" and "it". It then looks up AppService through scope.g(n.a(AppService.class), null, null) and returns a new SignificationDetailViewModel each call, ignoring the parameters. Going by the call shapes, these correspond to Kotlin's Lambda, Function2, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass, and to Koin's Scope and DefinitionParameters with Scope.get. The opaque names hide that.

I am swapping in those named types directly rather than adding comments or wrapper aliases over the short names. The class then reads as a Function2 whose invoke Koin calls, and overriding invoke is what Function2 requires. The argument checks keep their labels. The lookup keeps the two null arguments, which are probably qualifier and parameters. The behaviour stays the same: a fresh view model per call, with the parameters unused.

The same mechanical change applies to HomeFactory, ReportFactory, LoginFactory, SplashFactory and BaseViewModelFactory. ReportFactory still builds TicketViewModel, as its comment says. Any module code that registers these factories or calls f still needs a look, as do the Koin and Kotlin versions, which must match these signatures. A test should resolve each factory through a Koin scope holding a stub AppService. It should confirm that every call gives a distinct, correctly typed instance, and that a null scope or null parameters throws.